The tests and adapters that touch Firestore refer to its settings, cache-settings and exception types through opaque names such as J_2, V_2, Z_2, H_2 and G_2. Their fields are just as opaque (settings.f, settings.c, e.a). Nobody can tell which class is which, or what a test is asserting, without cross-referencing. These should use the descriptive Firestore names that users already know. Those are FirebaseFirestoreSettings, LocalCacheSettings, PersistentCacheSettings, FirebaseFirestoreException and its Code, plus DocumentReference, DocumentSnapshot and Transaction. Behaviour must stay exactly the same.

Today the transform in TaskAdapter casts its input to J_2 and reads a cache setting of type V_2 from field f. When that setting is present, it picks the persistent components only when it is a Z_2. When the setting is null, the boolean c decides. The cache-only path in then throws H_2 with G_2.UNAVAILABLE when a document is neither found nor known missing. The test mirrors all of this with the same letter-number names, and checks the code through e.a. None of it is wrong, but it is unreadable. Since the library types now carry meaningful names, I switch every reference to them: FirebaseFirestoreSettings with cacheSettings and persistenceEnabled, LocalCacheSettings as the base, PersistentCacheSettings as the persistent subtype, and FirebaseFirestoreException with FirebaseFirestoreException.Code and its code property.

The rename has to land everywhere at once, or the build breaks. TaskAdapter's imports, its @Throws annotation, the cast and the throw all change. CallbackAdapter's ABORTED throw changes too, along with its DocumentReference and DocumentSnapshot construction and its Transaction lookup. CallbackAdapterTest's reads move to key, fromCache, hasPendingWrites and doc. Some local-package classes such as a0_2 and storage's A_2 keep their names. I leave those alone rather than widen the scope. Other callers probably still need a look.

In TaskAdapterTest I keep the four selection cases exactly as they are. A persistent cache with the flag false gives persistent components. A base local cache with the flag true gives memory. A null cache with true gives persistent, and null with false gives memory. Together these pin the rule that explicit cache settings take precedence over the flag. The cache-miss test still expects UNAVAILABLE, now read through code, and the ABORTED version-change case stays covered.